The dynamic-detail screen is launched from the home page with the bare request code 1003, and the same literal appears in the home page's result handler and in the main activity's dispatcher. Nothing ties these three places together. If one copy changes or collides with another code, the deleted-item result stops reaching the home page without any error. The request codes are wanted as one shared named value, so that launching and handling stay in step and the dispatch code says what each case is for.

Right now Home starts DynamicDetailActivity with startActivityForResult(intent, 1003) in two places. One is the click handler that converts mLatestDateItem with EventItem.ConvertDynamicToDate. The other is showDynamicDetail. Its result comes back through MainScreen's dispatcher, which sends 1003 among other codes to mHome.onActivityResult. There Home's switch checks `case 1003` and removes the deleted item named by the returned "id" extra. The javadoc on showDynamicDetail also names 1003. So one number is written out in five spots across two classes, and a mistake in any one of them silently breaks the delete path.

I'm putting this code in a shared constants class in com.meldeto.data, ConstansCode.HOME_REQUEST_FOR_DYNAMIC_DETAIL, and not in a field on Home. The other codes in the dispatcher, like Home.RESULT_FROM_MAP, Setting.RESULT_FROM_CROP and AlbumActivity.OPEN_ALBUM, are being named after the class that owns them, so putting this one on Home would also fit. A shared place still suits a code that several classes need to agree on. I'll keep the value at 1003, because changing it risks clashing with other codes that still share the same onActivityResult switch. The constant must be a compile-time int for `case` labels to accept it. Both launch sites, the Home switch, the MainScreen case and the javadoc all move to the name together. In the same pass MainScreen's other literals become named constants, HomeControlAnimArea uses Home.RESULT_FROM_NEW_DYNAMIC in place of 2102, and the breakup screen uses MainScreen.FROM_SETTING_BREAKUP in place of 104.

Behaviour should not change. A check should confirm that deleting an item in the detail screen still removes it from the DB and from the home list, for both launch paths. It should also confirm that no duplicate case values appear in MainScreen's switch. The build would reject duplicates anyway, whatever value each constant holds.